After I change my photo, identity or nickname on the My Profile screen and go back, the Mine tab's header still shows the old values. The same goes for other tabs: the Home tab does not reload when I switch away and come back, so a weight recorded elsewhere does not show up. The tab and page fragments load their data only the first time they appear. They should refresh every time they come back into view, either because the screen resumes or because the tab is shown again. That way what the user sees matches the server after edits made on other screens.

Right now NewLazyFragment keeps a `loaded` flag. `lazyLoad()` calls `getData()` only when `!loaded`, the fragment is resumed, and either there is no outer fragment or the outer one is shown (`outShow`). After that first call the flag stays true, so a fragment never fetches again. That explains the stale Mine header: the user leaves Main for MyProfileActivity, edits there, and when Main resumes the Mine fragment does nothing. Switching tabs with show/hide has the same gap, because the hidden state is never taken into account.

I want "in view" to be a state that changes over time, not a one-time latch. I compute `shown` as resumed, not hidden, and the outer-fragment condition. I call `getData()` only on the transition from not shown to shown, and always record the current value. For the transitions to be noticed, `lazyLoad()` also has to run in `onPause` and `onHiddenChanged`. Once `inView` has been reset to false, the next resume or un-hide triggers a load. Making every onResume reload without tracking state would be simpler, but it would also fetch for hidden tabs. An edge-triggered flag loads once per appearance and skips hidden fragments. I still need to check that the existing `outShow` setters also call `lazyLoad()`. If they do, nested pages get the same behaviour, but I have not verified that yet.

Edge cases: a fragment that is paused while hidden must not load. A fragment that is unhidden while paused must wait until resume. The condition covers both. If `getData()` is called repeatedly, any screen that appends to lists instead of replacing them could show duplicates. I need to watch for that in the subclasses.

For tests, MineTest keeps the ActivityController for MainActivity so it can pause and stop Main while the profile screen covers it, then restart and resume it. The test changes the photo, identity and nickname, finishes the profile activity, waits until `fragment_four_name` shows the new nickname, checks that `fragment_four_identity` reads "外婆", and waits until the icon is no longer the `take_picture` placeholder. MainActivityTest adds a weight record, taps away to another tab and back to Home, and waits for "8.5" to appear. That covers the hidden-change path.